The code that wires up TaskReceiveAwardDialog carries redundant noise. Every findViewById result is cast by hand to the field's type. The dip-to-pixel conversions for the ad's corner radius and width use `(float) 18.0` and `(float) 275.0` where plain float literals would do. Similar clutter sits in neighbouring Kotlin classes: needless `!!`, `?.` and casts on findViewById. The goal is to tidy this so the code reads cleanly and lint/IDE warnings go away. Views, click handling, the rounded ad outline and the ad load size must behave exactly as before.

In the dialog's setup, each view field (tv_reward_count, iv_dialog_task_money_icon, iv_dialog_task_bt, fl_ad, tv_dialog_task_tip, iv_dialog_task_close) is assigned through an explicit cast such as `(SuperTextView) findViewById(...)`. Dialog.findViewById is generic, probably on the API level this project compiles against, so the return type can be inferred from the assignment target and the casts are redundant. If the layout's view type doesn't match the field, the failure is still a ClassCastException at runtime, only thrown at the assignment site. So behaviour doesn't change. The two ScreenUtils.dip2px calls pass `(float) 18.0` and `(float) 275.0`, which are just verbose ways of writing `18f` and `275f`. The values fed to setRoundRect and to simpleGetSdkNativeExpressAdUtils.loadAd stay identical.

I could move to view binding instead, but that would mean touching the layout setup and the class's fields, which is a much bigger change than a cleanup warrants. Dropping the casts and rewriting the literals keeps this purely cosmetic. The same pass covers the Kotlin files. WalletGridAdapter's `findViewById<View>(...) as TextView?` becomes inferred findViewById. TaskListModel's `location!!` inside an `if (location != null)` block is redundant, which only holds if location is a smart-castable local or val; I'll check that before relying on it. InviteHomeActivity's `commonNavigator?.` applies to a freshly constructed, non-null value.

Nothing here needs new tests. The check that matters is that the dialog still inflates and the ad container still clips to an 18dp rounded outline and loads at 275dp width. That is best confirmed by opening the dialog once on a device and by a clean compile, since a wrong inferred type would show up as a compile error or a crash when the dialog opens.